The holiday calendar test in the settings screens suite skips parts of the flow users actually go through. It opens the holiday calendar list directly rather than reaching it from the settings screen. It also uses a holiday row's options control only to delete, never to edit. So a hidden or unlabelled options icon, a menu missing Edit, or an edit that adds a second row instead of updating the first would all go unnoticed. The test should follow the real path and cover editing an existing holiday, since that is how people correct holiday entries.

Right now holidayCalendarIsAddedWithHolidaysThenListedAndEdited starts with activity.open(new HolidayCalendarListFragment()), which drops the test straight onto the list. The settings entry point is never exercised. Later, on the reopened HolidayCalendarEditFragment, the test clicks itemDaterangeSecondaryMenuImageview on the first holiday row, takes the latest PopupMenu and fires item 1 (Delete). Nothing checks what that control looks like, what the menu offers, or whether editing an existing holiday works.

To start from the real path, I open the settings menu with clickMenu(R.id.settings_menu_open), cast screen() to SettingsFragment and perform a click on binding.activitySettings2HolidayCalendarCl. That way a broken link from settings to the holiday calendars fails here. The rest of the flow stays as it is.

Before the existing delete step, I check the options control. Its content description should be "Options", and it should have a drawable and a non-zero width and height, which means it is laid out and visible, not just present in the binding. Clicking it should produce a PopupMenu whose first two items read "Edit" and "Delete". I compare them as one joined string so a failure shows both titles. I then fire item 0 through the shadow's listener. That should land on a HolidayEditFragment whose name field holds "Easter". I change the name to "Easter break" and save with settings_menu_save.

The tricky edge is what happens after the save. The row has to come back updated, not duplicated. So I wait until screen() is the reopened calendar editor again and row 0's itemDaterangeLine1Text reads "Easter break". After that I assert the row count is still 1, which catches an edit being stored as a new holiday. Because the adapter probably rebinds the row after the update, I click the row's options view again for the delete and fetch a fresh latest popup. I reassign the existing menu variable rather than declaring a second one. The delete then proceeds as before.

The final database assertion becomes stronger. Today it only checks that the first holiday for calendarUid is inactive. I fetch that Holiday once and check two things: getHolName() is "Easter break", and getHolActive() is false. Together these show the edit was saved and the later delete marked the same record inactive rather than removing it. I also need to make sure the file imports Holiday and HolidayEditFragment, and that ItemHolidayBinding is usable for the row casts. That needs a look when I compile.